Task detail data is incomplete, and code that reads it does not build. The server sends HasDelayTime, which says whether changing the task's deadline needs a reason under the project setting, and Assigner. The task detail model keeps neither. Some callers pass importance under that name, and some need every approval, including those with status 3. Others read the created date and time range, or check whether the task is a subtask, through getter-style calls the model does not offer. The model should hold these values and accept these calls so that task detail screens compile and show the right data.

TaskDetailEntity is a Gson-mapped data class. Its @Transient alias fields are copied onto the real fields in init: ID, tagID, tagList, and the deadline-reason flags all work this way. Approvals arrives as a JSON string, and the approvals property parses it lazily and drops entries with status 3. The entity has nothing for HasDelayTime or Assigner. Callers that pass importance have no field to receive it. No accessor returns the unfiltered approval list. Callers that call getCreatedDate(), getTimeRange(), setTimeRange() or isChildTaskTMS() fail because those functions do not exist on the class. The remindTask init also calls MISACommon.convertJsonToList without a type argument, and I will state RemindTask explicitly rather than rely on inference there.

I follow the patterns already in the class. HasDelayTime becomes a nullable Int with a comment on its meaning. Assigner becomes Any?, because I don't want to pin its shape yet. importance is another @Transient alias that fills markImportance only when markImportance is still null, so a value Gson already set wins. approvals_2 mirrors approvals but keeps every status. If the JSON is null or malformed it falls back to an empty list, and it caches the result on first read. The getter-style functions clash on the JVM with the property accessors Kotlin generates, so each one needs a distinct @JvmName. I could rename every caller to use property syntax instead. These calls are probably spread across many screens, though, and the repeat entity gets the same treatment, so adding accessors is the smaller and more consistent step.

isChildTaskTMS answers from parentID: it is true only when parentID is non-null and non-zero. It does not read the existing isChildTask Int, and I will check whether the callers expect the server flag instead. Because the approvals_2 cache is filled once, a later reassignment of Approvals will not update it. The filtered approvals property has the same behaviour.

Tests should cover the following. importance fills markImportance only when markImportance is null. approvals_2 keeps status-3 entries that approvals drops. approvals_2 gives an empty list for a null or unparsable Approvals string. isChildTaskTMS is false for a null or 0 parentID and true for a positive one. setTimeRange followed by getTimeRange returns the same object.